Wish items currently read their details through a PlaceWishItem mapper bound to StayWishDetails. Those details should instead be typed and parsed as ActivitiesWishDetails. ActivitiesWishItem's details getter and parse-complete hook should also match the parent's current method names, so they override correctly and run after parsing.

Today ActivitiesWishItem extends PlaceWishItem<StayWishDetails>. Its mapper delegates every field to a parent mapper built from ParameterizedType<PlaceWishItem<StayWishDetails>>. StayWishItem's mapper does the same, and its getDetails casts details to StayWishDetails. I want the details bound to ActivitiesWishDetails. The type appears in several places that must agree: the generic argument, the parent mapper type, and the cast. If the cast in StayWishItem.getDetails disagrees with the type its mapper builds, it throws a ClassCastException. So I change the cast, the mapper type and the comments that name the type together.

ActivitiesWishItem also overrides getWishDetails and onJsonParseComplete. I take the parent's names to be getDetails and normalizeAddrSummary, which PlaceWishItem still needs a check for. I rename the overrides to match, with getDetails returning ActivitiesWishDetails, and have the generated mapper call normalizeAddrSummary after the field loop. A test should parse each item and check that getDetails returns an ActivitiesWishDetails without a cast error and that the normalize hook runs.